Several list presenters (exercise-passed, my-answers, my-questions, question bank) each keep their own paging cursor plus a refresh counter so that a reply to an older request cannot move the cursor after a refresh. The logic is copied four times and has drifted: three presenters guard it with synchronized blocks, while ExercisePassedActivityPresenter does not. I want one shared, consistently guarded cursor used by all of them. The behaviour must stay the same: a refresh restarts from the first page, and a stale reply never overwrites the cursor.

Right now ExercisePassedActivityPresenter holds an int minId and an int requestGeneration. On refresh, getQuestionPassed sets minId to 0 and bumps the generation before sending the request. It captures the generation in a local and sends minId with a page size of 20. In onNext it copies nextMinId[0] into minId only if the captured generation still matches. None of this is synchronized. The sibling presenters do the same dance inside synchronized(this) blocks, with the cursor update in the map step. So the rule lives in four places, with two locking styles.

The cause is plain duplication. The fix I want is one small class in the netConfiguration package, PagingCursor, which the presenters hold as a final field. start(isRefresh) does the optional reset and returns a ticket for the current generation. get() returns the cursor to send. moveTo(ticket, newMinId) applies the new value only when the ticket is still current. The locking moves inside that class, so every presenter gets the same guarantee, including this one that had none. I keep the field name minId so the existing doc comments still read correctly. QuestionBankActivityPresenter passes !isLoadMore, because its flag has the opposite sense.

The edge cases have to survive the move. A failed refresh must leave the cursor at 0, because the reset happens in start and not on success, so the next load-more also starts from the first page. A load-more reply that lands after a refresh must be ignored. A plain load-more must keep the stored value. In this file the update stays in onNext, using the nextMinId array captured earlier, so the timing of when the cursor moves does not change here. The comment about resetting before the request still holds and stays beside the start call.

A unit test on the cursor should pin down four things. It starts at 0. start(true) resets it to 0 and makes any earlier ticket stale, so moveTo with that ticket is a no-op. start(false) leaves the value alone and returns the current ticket. moveTo with a current ticket sets the value that get() returns.